On the home screen, the payment and menu tiles (credit, cash, easy pay, other, trade, calendar) can stay stuck in their pressed image. When a touch is cancelled, for example because the user drags away or the parent steals the gesture, the tile keeps showing the "select" artwork until it is tapped again. The tiles should return to their normal image whenever a touch ends without a release. Separately, the sampled bitmap loading never actually reads the image size and always halves the resolution, and the fragment's background executor is dropped on teardown without being stopped. All three should behave correctly.

Each tile's onTouch listener branches on a single test. If the action is anything other than ACTION_UP, it shows the pressed image. Otherwise it restores the normal image and does the tile's work. The comment on the credit listener even states that moves and cancels fall into the pressed branch. That is the bug. ACTION_CANCEL is how the system says the gesture is over and no release will come. Treating it like a press leaves the view in the pressed state with nothing pending to reset it.

The fix that fits the existing structure is to check ACTION_CANCEL first in each of the six listeners and set the matching normal resource: card_normal, cash_normal, easy_normal, other_normal, trade_normal, calendar_normal. The existing "not ACTION_UP" branch stays behind it as an else-if.

I could switch each listener to getActionMasked, or to a switch over DOWN, MOVE, UP and CANCEL. That would be cleaner, but it changes more behaviour than needed. Moves should keep showing the pressed image, as they do now. Cancel must not fall into the UP branch, because that branch does the tile's work, such as opening a screen. So cancel needs its own branch that only swaps the image. I update the credit comment to match.

The bitmap helper has a real ordering bug. decodeSampledBitmapFromResource reads options.outHeight and outWidth from a fresh Options object before any bounds decode has run. It also sets inJustDecodeBounds only after those reads, so the dimensions it compares against reqHeight and reqWidth are probably zero. On top of that, inSampleSize starts at 2, so every image gets halved even when no shrinking is wanted. The fix is the standard order: set inJustDecodeBounds, call BitmapFactory.decodeResource with the options to fill in the bounds, then read the dimensions and start inSampleSize at 1. The rest of the function, which I expect grows the sample size and then decodes for real, still needs a look. I need to confirm it turns inJustDecodeBounds off before the final decode, or it will return null.

In teardown, executor is set to null without being shut down. Any idle threads, or queued tasks that touch views being cleared, would outlive the fragment. I call shutdown on it first, guarded against null in case teardown runs twice or the executor was never created. Shutdown rather than shutdownNow lets work already submitted finish. Those tasks probably post through handler, which is also nulled here. So whatever they run has to tolerate the fragment's fields being gone, and I want to check that.

For testing, a cancelled touch on each tile should leave the normal image showing and not trigger the tile's action. Press, move, release should still show the pressed image during the gesture, then the normal image and the action on release. For the bitmap helper, an image smaller than the requested size should decode at full size with a sample size of 1. An image larger than the request should get a power-of-two reduction based on its real dimensions. Destroying the fragment while work is queued should not crash.